OfferDto and the other DTOs in the driver API package refer to their serialization support through short, opaque names such as n3.e_2 and r3.U.h. Nobody can tell what these do or match them to the serialization library's documented API. They should use the library's real, readable names, with decoding behaving exactly as it does now.

OfferDto is marked with the annotation n3.e_2. Its decoding constructor checks that bits 1, 2 and 4 of seen are all set, that is 7 != (seen & 7). If any bit is missing it calls r3.U.h with the mask and the descriptor from OfferDtoSerializer.INSTANCE.e(), then throws null. None of these names says what it is. The sibling DTOs and the serializers show the mapping: the annotation is Serializable, the helper is PluginExceptionsKt.throwMissingFieldException, and e() is getDescriptor(). I'll switch to those names and import them. The mask check, the trailing throw null and the field assignments stay exactly as they are.

This only works if every type, annotation and method that refers to these names gets the same rename at once. OfferDtoSerializer also has to expose getDescriptor() instead of e(). Otherwise the constructor won't compile. A test should decode an offer with one required field missing and expect the missing-field exception. It should also check that a complete offer decodes offer_id, expires_at and trip.